The chat screen's content dispatcher no longer lines up with the code around it. Several screens, lambda holders and state fields it refers to have been renamed or moved during the ongoing chat and character-editor reorganisation, so this class no longer builds and blocks every chat-related screen. It should again call the current provider-settings, character-library, editor, persona and timeline screens, and read the current character and session fields. The arguments, flags and behaviour of each branch should stay as they are, so that navigation between chat screens works exactly as before.

ChatScreenContent is a composable lambda that switches on a screen index. Each branch opens a group, caches callbacks in composer slots through O and k0, and then calls one screen function. Almost everything it touches lives in other files: the provider settings screen in ChatScreenContentHelpers, the character list and edit screens in CharacterEditorKt, a shared scaffold, the persona and chat list screens in RoleplayScreenKt, and small lambda classes such as ProviderSelector, BackNavigation and MultiLambda2. It also reads fields directly from ChatUiState and CharacterSummary.

The need comes from the reorganisation around this class. In the editor file, CharacterEditorKt now names its screens by role, for example CharacterAvatarCard taking avatarPath and avatarVersion. The settings screens in app.chat7.DeleteDialogs now host the editor scaffold. The chat3 view model and state types have changed shape. ChatUiState now exposes messages, activeAvatarPath, avatarVersion and characterWorld, and CharacterSummary is keyed by fileName and carries avatarPath. None of the old names this class uses still resolve.

My plan is to point each call site at its current target and change nothing else. ProviderScreen becomes ChatUiComponents.ChatSettingsScreen. CharacterListScreen becomes CharacterLibraryScreen. The scaffold call goes to app.chat7.DeleteDialogs.EditorScreen. PersonaScreen becomes RoleplayScreenKt.ChatSettingsScreen. CharacterEditScreen becomes CharacterEditorScreen, and ChatListScreen becomes TimelineScreen. The lambda holders move to SelectionHandler, ActionRunner and the a0.z1_2 class. That last name is unclear, but it is the same type the editor file now imports, and it keeps the same (tag, a, b) constructor shape with tags 24 and 25. FillElement's import moves to its new package. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive while the other files have already dropped the old one. A direct rename is smaller and matches those files.

The risk lies in argument order and flags, not in names. Every call keeps the same positional arguments and the same changed values: 0, 3072, and 196608 for the scaffold, whose five nulls come before the composer argument. The cached lambdas keep their constructor arguments, and SelectionHandler and ActionRunner keep their trailing 0. I keep the comment about the two closing p calls after the scaffold, because group balance must not change. The same goes for the composer.f and composer.h change checks, which still cover the same inputs.

The field remaps need more care. In the editor branch, the character lookup now compares candidate.fileName with characterId and takes match.avatarPath. The session fallback now reads activeAvatarPath, and timestamp and detail come from avatarVersion and characterWorld. That pairing fits a screen that renders an avatar card from a path and a version. The edge cases stay as they are: the first match wins, and an id with no match still leaves characterName null. The showRecent branch still uses fallbackTitle. In branch 14, the B0 check over the selected index now reads messages instead of entries, so the placeholder still appears when nothing is found at that index.

Other files must agree. That includes the new screen signatures in ChatUiComponents, RoleplayScreenKt, CharacterEditorKt and DeleteDialogs, and the constructors of SelectionHandler and ActionRunner, which still need a look. A test should check that the project builds and that each screen index still reaches the expected screen. It should also check that a matching fileName yields that character's avatarPath, while a missing one passes null. It should check that the variable editor appears only when the selected index exists in messages, and that navigating back through the scaffold branch leaves the composition groups balanced.